When the simulated device answers an activity that asked for output at a file: address such as file:///sdcard/<something>.jpg (the cropper in the profile picture flow does this), the bytes go to that literal path on the host. The device's content resolver cannot then read them back from that address. Anything that later opens the file: uri through the resolver fails. One example is the avatar upload. Writes to /sdcard should land in the device's shared storage and stay readable through the resolver at the same uri, so the album-and-crop avatar flow works end to end.

Right now, when a pending request carries MediaStore.EXTRA_OUTPUT, the code handles each kind of address differently. A file: scheme gets a FileOutputStream on output.getPath() taken literally. A FileProvider address goes to providedFile(output). Anything else goes to the resolver's openOutputStream. A path like /sdcard/123.jpg therefore points at the host's root. It isn't the device's external storage, and nothing tells the shadow content resolver about it. Meanwhile the uploader is moving to read file: uris through the content resolver into a cache copy, so the resolver has to be able to serve that address. I map a leading /sdcard/ onto Environment.getExternalStorageDirectory(), the way a phone links /sdcard to shared storage, and leave other paths as they are. I resolve the target File once and reuse it for both the write and the read-back.

After copying the bytes, I register an input stream supplier on the shadow resolver for file: outputs only. The supplier opens the stored file each time it is asked and returns null if the file is gone, instead of throwing. This matters because the uploader deletes its copy, and the file itself could disappear too. Content and FileProvider addresses keep their current paths. The test should pick an album image, crop it to a file:///sdcard address, and check that the uploaded avatar's bytes equal the source picture.